The side menu view model no longer fits the rest of the app. The injectors and factory now hand it the renamed network API type. The shared service call for fetching JSON by URL has a new name, and the JSON-parsing helper lives elsewhere. This class still uses the old API type, old method and parameter names, and the old response and helper calls, so it does not line up with its callers. Its notification and category-tab LiveData are also typed as Response<Any>, which forces observers to cast. The view model should compile against the current APIs and expose properly typed results.

Right now SideMenuViewModel imports BffApi and parses preload JSON through a parseJsonObjectSafely extension. It wraps IO work in runInScope, calls fetchJsonByUrl and getSideMenuCategoryData(searchPath = ...), and builds results with Response.makeOK. notiLiveData and categoryTabLiveData are both MutableLiveData<Response<Any>>, so failures go out through the untyped errorResponseOf helper. The injectors and FilterViewModelFactory now pass VelriToApi into initRequestServices, and VideoModuleViewModel already calls fetchJsonFromUrl. This class is the one still written against the old names.

For the API type, I will import VelriToApi under the alias BffApi rather than renaming every use in the file. The properties are still called mainBffRequestService, and the injector parameters are still named bffApi. The alias keeps this change limited to the type. Renaming the fields would not spread into this class's injector, which calls initRequestServices instead of writing to them by name. The service calls themselves do change: fetchJsonByUrl becomes fetchJsonFromUrl, and the category-data parameter is searchUrl. Both match what the callers and the service now expect.

I will replace the parsing extension with AppHelpers.parseJsonObjectSafely, passing the nullable preload string directly. The rest of the chain stays as it is: fromJsonSafely into the Preload model, then categoryTabUrl or MallList. Where the code used runInScope, I will use withContext(Dispatchers.IO) explicitly, which puts the preload read and any network fallback on the IO dispatcher. The category-data request already does its work this way. Response.makeOK becomes Response.Success everywhere in the class.

Next come the types. notiLiveData will carry Response<NotiNewMessageModel> and categoryTabLiveData will carry Response<CategoryTabModel>, so observers no longer need casts. Because of that, errorResponseOf, which returns Response<Any>, no longer fits these two. Failed category-tab loads will post Response.Error(CategoryTabModel(message = "fail"), throwable). On the non-success branch the throwable is a bare Throwable(), and on onFailure it is the caught cause. I still need to confirm that CategoryTabModel can be built with only message set and the other fields defaulted. errorResponseOf stays for any other Response<Any> LiveData that still uses it. The success rule does not change: a non-null model, returnCode "200", and a non-empty rnklCatList.

There is one edge case in loadMallList. If the preload mall list is missing and awaitSingle also gives null, the old code passed that null into MainDialogItemMapper.buildDialogItems. I will return null from the withContext block in that case, which fits the function's contract that any failure yields null. Exceptions thrown inside the block are still turned into null by runCatching and getOrNull. The notification fetch still posts only when the call succeeds and returns a value. It simply posts a typed Success now.

Other places need a look as well. Observers of notiLiveData and categoryTabLiveData probably cast the payload or pattern-match on Response<Any>, and they should be simplified or at least still compile. Any leftover callers of makeOK, fetchJsonByUrl, or the old extension elsewhere need checking. A test should cover several cases. A valid category-tab payload with returnCode "200" and a non-empty list should produce Success. A wrong code or an empty list should produce Error whose model message is "fail". A thrown fetch should produce Error carrying that exception. loadMallList should return null when both the preload and the network source are absent. getSideMenuCategoryData should be called with searchUrl and mallNo.